CallbackRunner and several sibling dispatchers do not build. Some of their kind branches call single-letter members on library classes, such as SelectableTextAnnotatedStringNode.b, SelectionManager_androidKt.f, StateMachineDnsCall.a, StatusRunnable.e, SwipeToDismissBoxKt.f and TransformedTextFieldState.a/b. Those members cannot be called from our code. No code we build ever selects those kinds. The project needs to compile again, and every other kind must behave exactly as it does now. If one of the unreachable kinds is ever invoked, it should fail loudly, naming the member it stood for, rather than do something silently.

CallbackRunner.invoke switches on kind.toInt(). Each branch casts callback and argument to the types that kind expects, then either runs the lambda body itself or hands both values to a static member. The trouble is in the second group. Kinds 5, 6, 13, 14, 17, 18, 21, 23, 26 and 27 call members such as SelectableTextAnnotatedStringNode.b, SelectionManager_androidKt.f, StateMachineDnsCall.a, StatusRunnable.e, SwipeToDismissBoxKt.f, SwipeToDismissKt.e, TextFieldSelectionManager_androidKt.k, ToggleableAppBarItem.c and TransformedTextFieldState.a/b. Those single-letter names are not part of anything the libraries let us call, so these branches stop the file from compiling.

These members have such names because R8 renamed them. What matters is that they are the libraries' own lambda bodies, and nothing we compile ever builds a CallbackRunner with one of those kinds. I can't re-express them, because their bodies live inside the libraries and copying internals would drift as soon as a dependency moves. Deleting the branches is also a poor fit. The when would then send those kinds to whatever handles unmatched values, and that path would misinterpret the arguments instead of failing clearly. Returning null would hide a mistake. So each such branch throws UnsupportedOperationException, and the message is the member name, for example "StateMachineDnsCall.a". That keeps the kind numbering intact and makes any unexpected call easy to trace.

I keep the casts on callback and argument in place. A caller that passes the wrong types still gets a ClassCastException first, as it does today. Only a correctly typed call reaches the new exception. The local variables become unused, but they document what each kind used to expect, and I would rather leave that than lose it. A short comment above the when explains why the throwing branches exist and that nothing built reaches them.

Several imports go away along with the calls: SelectionManager_androidKt, TextFieldSelectionManager_androidKt, SwipeToDismissKt, SwipeToDismissBoxKt and StatusRunnable. Other imports still back the casts and must stay. These include SelectableTextAnnotatedStringNode, SelectionManager, TextFieldSelectionManager, StateMachineDnsCall, Dns, WorkDatabase, DismissValue, SwipeToDismissBoxValue, ToggleableAppBarItem, AppBarMenuState, TransformedTextFieldState, OutputTransformation and CodepointTransformation.

The same problem shows up in other dispatchers, so the fix cannot stop at this file. ComposeContentLambda3 has kinds 1, 6, 7 and 8 going through SelectionManager_androidKt.d, TabRowDefaults.b, TextFieldDecoratorModifierNode.j and TextFieldSelectionManager_androidKt.c. FunctionWrapper is in Java and has cases 8, 9, 12, 17 and 18. LambdaDispatcher5 calls SwipeToDismissKt.g, and there I can write the throw as the initializer of result, since a throw expression types as Nothing. Each of these files gets the same comment, the same exception, and the same import cleanup. Any remaining members of this kind elsewhere probably need the same treatment and still need a look.

A test should build CallbackRunner for one of the affected kinds, for instance 6 with a SelectionManager and a MutableState. It should check that invoke throws UnsupportedOperationException with the message "SelectionManager_androidKt.f". It should also check that a wrongly typed argument for that kind still fails with ClassCastException. A neighbouring kind that runs its own body, such as 0, should return the same result as before, which shows the when still dispatches correctly around the changed branches.